The home screen's now-playing artwork and blurred background have several fragile spots. If no current station info is available when the image URL is missing or invalid, the logo fallback crashes. The "is this a song image" state can carry over from an earlier call, so a show or station image can be treated as a song image. The blurred-background path assumes the fetched image is always a bitmap, and it never releases what it takes from the image pipeline, which leaks memory over time. Make these paths robust and release pipeline resources once the blur is done.

When imgUrl is empty or fails URLUtil.isValidUrl, the code builds a path-only Uri from SollavoDataStore's current station info. It chains getLogoResourceId() directly onto getCurrentStationInfo(), so a null station info throws a NullPointerException. I'll hold the station info in a local variable and pass a null path when it's missing. I still need to confirm what Uri.Builder.encodedPath(null) produces downstream. It probably gives an empty-path Uri that the image view treats as no image, which is better than crashing.

In getImageUrl, isSongImage is set to true only when there is a current song. Nothing resets it, so once a song has been shown, a later call with only a show or live image still reports a song image. I'll set it to false at the top of the method so every call decides afresh.

The background blur calls fetchDecodedImage and then calls dataSource.getResult() twice, once for the null check and once for the value. Each call hands back a new CloseableReference, and neither that reference nor the data source is ever closed. Fresco keeps the underlying bitmap alive until those are closed, which is where the leak comes from. The code also casts imageResult.get() to CloseableBitmap with no check, so an animated or other non-bitmap image throws ClassCastException. My plan is to fetch the result once into a final local, wrap both branches in try/finally, and in the finally call CloseableReference.closeSafely and dataSource.close(). closeSafely already accepts null, so the placeholder branch stays simple. For the cast, I'll guard with instanceof and let a non-bitmap result yield a null bitmap, which the existing null check already skips. Closing is safe because the blur works on an immutable copy of the bitmap, so nothing keeps the pipeline's bitmap after the finally block.

Tests should pin down four things. A null station info with an invalid URL must not throw. isSongImage must be false after a call without a song that follows a call with one. The data source must always be closed, whether the result is null, a bitmap, or a non-bitmap image. A non-bitmap result must leave the background unchanged without throwing.